The model classes map JSON keys with a `JsonKey` annotation imported from several packages (`json`, `serialization`, `q5`). Gson probably does not honour them, so renamed fields such as `filters` for "date_period" may stay null. Keys should map reliably through one annotation that Gson recognises.

In StatementsData, `filters` reads "date_period", `headers` reads "data", and `pagination` reads "pagination". All three use `json.JsonKey`. If the parser is Gson, it most likely ignores that annotation and matches on field names. Then `filters` and `headers` would never be filled. `pagination` would still match because its name equals its key. The field comments already say all three stay null when their keys are absent, and the field names differ from the keys. So the mapping has to come from an annotation Gson actually reads.

This file is Java and has no import aliasing. For that reason I switch it to `com.google.gson.annotations.SerializedName` directly, with the same key strings. The Kotlin models can keep their `@JsonKey` usages by importing `SerializedName as JsonKey`. That keeps their bodies unchanged, and I apply it to every file importing `json.JsonKey`, `serialization.JsonKey` or `q5.JsonKey`. A test should parse a response containing "date_period", "data" and "pagination" and assert that all three getters return non-null. It should also parse a response missing those keys and assert that they all stay null.